The AEB settings screen's views are being renamed so that the AEB count list and its inner list view have clearer names. The click handler that opens this list must keep working under the new names. It should still scroll so the currently selected AEB count is visible when the list opens.

In case 8 the listener casts `t` to `SettingAebActivity` and takes its `binding.listLayout`. If `items` is non-null, it looks up the index of `selected`, and when that index is 0 or more it scrolls the inner `binding.recyclerView` to that position. The list is shown even when items is null or nothing is selected. The binding fields are being renamed elsewhere, to `aebCountLayout` on the activity and `listView` on the `SettingListLayout`, so the old references no longer resolve.

I only retarget the two references and keep the null check, the `indexOf` guard and the unconditional display as they are. I keep the `RecyclerView` cast, and I should check whether `listView` is typed more loosely than that. Other users of the old field names probably need the same update and still need a look. A test should open the AEB list with a selection in the middle and check that it scrolls to that index. It should also check that a selection missing from `items`, or null `items`, causes no scroll while the list still appears.